When a user logs out and back in quickly, the next logged-in session can start before the old one has finished shutting down. The old scope is still alive under the app scope, and the old run's cleanup can clear the new session. A new login should start cleanly and stay current.

Right now runLoggedInScope builds a child of appScopeRunner.appScope named SCOPE_NAME, publishes a LoggedInSession to current, and waits on awaitCancellation. Only in its finally block does it reset current to null and destroy the scope. If the previous run was cancelled but has not reached that finally yet when the next run starts, two children with the same name can exist under the app scope. Worse, when the old finally does run, it nulls current unconditionally and wipes out the new session that was just set.

I fix both halves of the race. Before building the new child, I look up any existing child with SCOPE_NAME through findChild and destroy it, so the old scope is gone first. The old finally will still call destroy on that scope later, and I need to check that a second destroy is harmless. In the finally, I keep a local reference to the session and use compareAndSet(session, null), so a run only clears its own session. I prefer this to waiting on the previous job, because the runner has no handle to that job. A test should start a second session before the first finally runs, then confirm that the old scope is destroyed and that current still holds the new session after the old run finishes.